The schema migration that adds the `project_user_privileges` table is not a usable Room migration. It extends a base class and overrides a method whose names (`b_2`, `a`, `c_2`) are unclear. Its SQL goes through `authentication.C(...)` instead of the database handed to it. I want it written as a standard Room migration that runs its statements on the database being upgraded. The table, its foreign key and its indexes must be created during the upgrade, and the code should be readable alongside the rest of the migrations.

Right now `CreateProjectUserPrivilegesMigration` subclasses `b_2` and overrides `a(db: c_2)`. Its body never uses `db`. All three statements go through `authentication.C(...)`: creating the table, the unique index on `projectId`, and the unique index on `projects.serverId`. What `authentication` refers to here is unclear. So I can't rely on these statements reaching the connection Room is upgrading, and the class doesn't read as a Room migration at all. The root problem is that the class is written against these opaque types instead of the Room API.

The sibling migrations in the package have the same pattern. My plan is to move them all the same way. This class will extend `androidx.room.migration.Migration`, keeping the `startVersion`/`endVersion` constructor pass-through. It will override `migrate(db: SupportSQLiteDatabase)` and call `db.execSQL` for each statement. I'll keep the SQL text and statement order exactly as they are, so the resulting schema matches what Room expects for the entity: the foreign key to `projects(serverId)` with `ON DELETE CASCADE`, the unique index on `projectId`, then the unique index on `projects.serverId`.

The other migrations that batch several statements through `h_2.a` get a named helper for that. The Java migrations need the same base-class and method change, including `a_2` becoming `AutoMigrationSpec`. Here there are only three statements, so plain `execSQL` calls are clearer than a helper.

A migration test should pin down the resulting schema. After migrating, `project_user_privileges` exists with its three columns and primary key. Both unique indexes are present. Deleting a project removes its privilege rows. A second row with the same `projectId` is rejected.